When an item load downloads a map item, the MD5 its resource check gave is saved on the item, but the downloaded bytes are never compared against it. A corrupt or truncated download gets stored as if it were good. A mismatch should fail the load with an error naming the URL, and nothing should be stored.

Right now fetchItem takes the GET answer. If there is an error or no "data" bytes, it hands the error on. Otherwise it sets item.data and item.md5 from the check and runs the store task. It never checks that the bytes hash to that md5, so the item ends up carrying a checksum that does not describe its data. The hashing already exists as a private md5Of inside ResponseHandler, so I'm lifting it out as a file-level internal md5Hex in the same package and reusing it here. That keeps the lowercase hex format identical in both places.

I'll add a branch between the error case and the success case. When md5 is non-null and md5Hex(data) differs, onError gets a KNError with code "C000" and "MD5 mismatch: $dataUrl", which matches ResponseHandler's message. A null md5 still skips the check. I'm not retrying here the way ResponseHandler does, because this path simply reports the failure. A test should confirm that a good download leaves item.md5 equal to md5Hex of the stored bytes, and that a mismatch errors without setting data or storing anything.